Looking up the cards associated with an account fails whenever a card row has no expiry date or no new expiry date. Such cards should still come back, with those two values empty. Today the whole lookup breaks instead of returning the other card data.

In TarjetasAsociadasService, each result row is copied into a HashMap. For expiryDate (column 6) and newExpiryDate (column 8), the code builds a java.util.Date from res.getDate(...).getTime(). When the database column is NULL, getDate returns null, so the call throws a NullPointerException and the row is never read. A card with no renewal date yet is probably a normal case, so this is a real failure, not a corner case. The other columns, apart from status (column 4, read with getInt), come from getString, which already passes NULL through as null.

My fix is to check each getDate result and put null in the map when it is null. Otherwise the code converts it to a Date as it does now. I considered putting in a placeholder date, but that would make up data the callers might trust. Callers that read these map entries still need checking to confirm they accept null. A test should feed rows with NULL in column 6, in column 8, and in both. It should assert that the map holds null there and the other fields are still filled. It should also check that a row with real dates converts exactly as before.